In the sticker editing fragment, some local variables and parameters carry meaningless names like `n`, `n2` and `n3`. This makes the restore-delay logic and the scroll-progress callback hard to read and easy to misuse. They should get descriptive names that say what each value means, and behaviour must stay exactly the same. The goal is code that maintainers can follow without tracing every use.

The restore path picks a delay in a local called `n`. It is 1100 ms when `AppConfig.longDelay` is set and 1000 ms otherwise. Later that value is passed to `decorView.postDelayed` along with a `RestoreStickerRunnable`. I'm renaming it `restoreDelay`, because nothing in the name hints that it is a delay in milliseconds. `onScrollProgress(int n, int n2, long n3)` has the same problem. Only the third argument is used, and it goes to `seekToPosition`, so it is the timeline position. I'll call the parameters `dx`, `dy` and `currentPosition`. The first two are probably scroll deltas, and I should check the interface declaration to make sure that reading holds.

This is a pure rename. Parameter names in an override don't affect dispatch, so callers and the interface need no change. The early returns, the 1000/1100 values and the call that pauses playback with `setPlayWhenReady(false)` before seeking all stay as they are. I could also fold the if/else into a ternary, but I'll leave the structure alone to keep the change minimal. Tests should still confirm that the runnable posts with the same delay under each `longDelay` setting, and that scrolling pauses and seeks to the given position.